After scanning order PO5001, the test for the production-line list screen only checks that the list is not empty. It should check the real content: one row per line of the order, in order, with the production-mean header shown above the first line of its group. It should also check that tapping a line opens the declaration wizard for that order on that line. Today the list's grouping header does not carry a value per row and is not displayed.

Today the test asserts only that PROP_OCCURRENCE of ZR_ListeProdLine is greater than zero. That passes even if the rows are wrong, misordered, or missing their mean header. In WDZoneRepetee, creerAttributAuto gives an implicit attribute only to the fields in m_mapSousChamps. Fields placed in the rupture header (the WDRuptureZR passed with the grouping attribute) therefore get no per-row value. The rendering loop joins the associated PROP_VALEUR attributes with "\n" in attribute order, so the header text either never shows or lands after the line label. I create implicit attributes for the header's fields as well, using a package-level getChamps on WDRuptureZR. I split creerAttributAuto into an overload that takes a collection. When rendering, I prepend values whose field's superChamp is m_rupture instead of appending them. I don't give the header its own separate view, because the test reads each row as a single TextView from the first child of the list's view.

The test should check exactly two rows. The first reads "Press shop\nPL-P1 - Press line 1" and the second reads only "PL-P2 - Press line 2". The second row has no header, probably because an empty value is skipped, and that depends on how the grouping fills the value, so it needs a look. After toucherLigne on row 2, the test waits for fe_ProdOrder_Wizzard and checks that LIB_LIGNE shows line 2 and that vWD_pzsGuidEFT equals "EFT-5001".